The hot-feed share click in OldAdvertisementClickAction2 builds ClickShareStyle and ClickShareStyleMenuItem with argument names that no longer match the other hot-feed handlers. The names need to be aligned so the shared tracking events stay consistent and the code keeps compiling.

Today OldAdvertisementClickAction2 tracks two events when an advertisement is shared from the hot feed. The first is ClickShareStyle with screenType and contentId. The second is ClickShareStyleMenuItem with contentId, screen and menuItem, where the menu item is the fixed "video_share". Most other handlers being updated name these arguments differently, with screenName, postId, advertisementId, menuName or clickOn. The event classes are probably being given one fixed set of parameter names: currentScreen and styleID for ClickShareStyle, and styleId, currentScreen and item for ClickShareStyleMenuItem. Named arguments that don't match would stop compiling.

I'll only rename the arguments to those names and keep the values as they are. Both events stay keyed by advertisementId, the screen stays HOT_FEED, and the item stays "video_share", so the existing comment still holds. Note the casing differs between the two events, styleID versus styleId. Copying one spelling to both would break, so I'll follow each class exactly. A test should check that both events carry advertisementId, the hot-feed screen name, and "video_share".